The term deposit withdrawal presenter no longer lines up with the shared model and view APIs it uses. The amount formatting call and the target product name setter do not fit what they now expect, so the screen fails to build. It should compile and show the same data again.

TermDepositWithdrawalPresenter fills the attached view from the withdrawal order. It shows the source account label, the amount (which is then hidden), the due date, the recipient name and the formatted recipient IBAN. Two of these calls no longer fit. It formats order.amount with toDisplayValue, which the money type probably no longer offers under that name. The display-string variant is what the presenter wants. It also passes order.recipientName.orNull() straight to setTargetProductName, which probably now takes a non-null string. Related renames elsewhere, such as the onboarding response and request fields, suggest the shared modules were reshaped, so this fixes a build break rather than changing behavior.

For the name, I fall back to an empty string with orEmpty(). I prefer that to skipping the call, because the view keeps getting a defined value. It also matches the comment that only the order's recipient name is used. The edge case is an absent recipient name, which should now show blank rather than stale text. A test should check that the amount text is the display string while the amount stays invisible, and that a missing recipient name gives an empty target product name.